EncounterOpenActivity still implements the old patient-opener host interface and returns the old patient load listener type. The patient-opening and encounter-creation flow has moved to a new host contract and a renamed listener type, and the activity has to match both so the encounter flow keeps building and working.

Today EncounterOpenActivity implements PatientOpener.OpenPatientHost alongside EncounterCreator.EncounterCreatorListener. Its getPatientHolder returns a PatientLoadListener, and when getEpicSettings() is null it takes an early branch. EncounterCreator is now a small helper over AutoEncounterFragment. Its EncounterCreatorListener extends the fragment's listener, and its getPatientHolder returns PatientLoadedListener, which the default getPatientLoadListener passes back. The old return type therefore no longer overrides that method. The host interface the activity advertises also has to move to OpenPatientFragment2.OpenPatientHost.

The least disruptive fix keeps the activity's method name and body and changes only the declared return type and the implemented host interface. That avoids adding adapter shims that would keep both listener types alive. Whatever getPatientHolder actually returns, including in the null-settings branch, probably has to be a PatientLoadedListener now, and I still need to check that. Subclasses overriding getPatientHolder need the same return type change. A test should confirm that an encounter from AutoEncounterFragment reaches onEncounterSelected, that the patient holder is handed through, and that error and cancel callbacks still reach the activity.